The board fragment carries several fields with opaque names, and the activity depends on one of them. It reads `fragment2.ivis2` in four places to decide whether a finished game restarts or only unlocks the menu. The name says nothing, so the comments around each check can only repeat "when ivis2 is 6". Readers and tests are left guessing what the state means. The wanted outcome is that these fields carry names saying what they hold, with behaviour left exactly as it is.

MainActivity decides how to resume after an interstitial in four places: the dismissal callback, two no-ad branches and one other resume path. Each one branches on `fragment2.ivis2 == 6`. When the check is true, most of these paths hide BTMenu and call `fragment2.Start1(1)`. The no-ad panel path instead posts a runnable that shows the panel. When the check is false, the menu is unlocked or nothing happens. The comments explain the branch only in terms of the raw field name. The trouble is the name. Nothing in MainActivity says what `ivis2` counts, so the condition can't be understood without reading the fragment.

The fragment is renaming the field to `solvedFaces`, along with its siblings: `ivis3` becomes `announcedFaces`, `ra12` becomes `moveSound`, and `Ch0ab1` becomes `scrambleSteps`. So the activity has to follow. This is a mechanical rename. Every read of `ivis2` in this class becomes `solvedFaces`, and the comments say "solvedFaces is 6" so they stay accurate. I'm not adding a helper such as an `isSolved()` method on the fragment, though the repeated comparison suggests one. It would widen the change past a rename. The `== 6` comparison, the `Start1(1)` argument and the visibility changes all stay as they are. The comment at the first site also has to rewrap so its line lengths stay sensible. Because the field is public and read across classes, any other reader of `ivis2` in the project probably breaks at compile time. I still need to search for those, and for reflective access by string name.

The tests read `Ch0ab1` through reflection by string name via `AppRun.get`, so those strings move to `scrambleSteps`. A compiler will not catch those. The existing assertions, scramble step counts of 2 and 4 and menu visibility after a restart, should pass unchanged. That would pin down that the rename changed no behaviour.